When the student video strip is refreshed more than once, old tiles stay in the bottom layout and keep their video open, so tiles pile up and stale streams keep running. The switch-index list also keeps growing on each refresh. Each refresh should leave exactly the current set of tiles and a fresh rotation order.

Right now, each time the tiles are built, the code computes maxVideoNum (at most 5), replaces mViewHolderList with a new ArrayList and inflates new item views into mTica2LlBottomVideo. The previous holders are simply dropped. Their views stay attached to the strip and their video is never closed. In the branch for more than 5 members, indexes are appended to mSwitchIndexList without clearing it first, so stale entries from earlier refreshes pile up and throw off the rotation.

The fix is to tear down the old tiles before building new ones. If mViewHolderList exists, I call closeVideo on each holder's rootView. Then I remove that many views from the end of mTica2LlBottomVideo, because the tiles are appended at the bottom and other children may come before them. I chose this over removeAllViews so those other children stay in place. This assumes the tiles are the last children and that nothing else is added after them; that still needs a check. Separately, I clear mSwitchIndexList before refilling it. A test should refresh twice and check that the child count and the number of open videos match the current tiles, and that the size of mSwitchIndexList stays the same.